The reminder content provider's insert, update and delete paths reach into classes that have nothing to do with reminders. Adding a reminder and storing a prescription photo go through the native-checkout card-expiry formatter. Deleting a reminder's pending daily rows and regenerating them go through helpers whose names say nothing. Updating a reminder goes through the provider helper. The provider also loads the Firebase startup class only to get a log tag. I want reminder writes kept together with the reminder database code, and the provider free of checkout and startup classes, while every uri keeps its current results.

Today the provider sends reminder writes through several places. The REMINDER_ROOT insert, the migration insert (codes 1010/1005) and 1017 all call CardExpiryFormatter.addReminder. Saving a prescription image (1022, and the update path when no image exists yet) calls CardExpiryFormatter.updateReminderImage. Both update cases, 1000 and the id-specific one, call this.helper.updateReminder(db, values, uri, id). The delete case calls o_2.t(id, true, db, "") and then o_2.u(id, db). The type query reads ReminderStatements.REMINDERS_BY_TYPE from app.date. Each of these works, but it ties the provider to a checkout formatter and to helpers whose names are unclear. Anyone reading the insert path would never guess that it writes RX_REMINDER.

I want one reminder write class in the reminder database package. It will do the inserts, the updates, the image write and the daily-row cleanup. The provider then calls it the same way it calls ReminderQueries for reads. I could leave updateReminder on the helper and move only the formatter calls. But then the write path stays split, and the helper keeps needing a uri only to pass it along. The new updateReminder takes db, values and reminderId. It parses the ReminderDTO from "Query_Request" itself, and when reminderId is empty it uses the DTO's key. That covers the root uri case without the uri. The uri-based validation for the id case already happens in the provider, before the call, through n_2.g and ValidationException, so nothing is lost there.

There are several edge cases. addReminder returns -1 for a null reminder or a failed insert, and the new R_ID otherwise. The insert cases assign that straight to modifiedRowCount, so callers get the same kind of value as before, but I should check what the old formatter returned. The migration case only inserts when ReminderQueries finds no row with R_MIGRATED_ID equal to the DTO's key. The new addReminder must store that column: it uses getMigratedReminderID when that is positive, and falls back to the key otherwise. If it did not, a second migration call would insert the reminder twice. updateReminder returns 0 when the json does not parse. It also marks R_HAS_FINISHED_GENERATING_NOTIFICATIONS as 'N', so notifications are built again from the new schedule.

For delete, the pending-daily-rows step keeps its arguments. The regenerate step now takes only the database and no reminder id. I need to confirm that rebuilding over all reminders gives the same daily rows for the survivors as the old per-reminder call did. The deleted reminder must get no rows back, since it is already flagged R_DELETED = 'Y'.

Smaller pieces follow. The type query should read its SQL from app.date.ReminderQueries.selectByTypeSql, since the old app.date import goes away. The dump case reads the helper's secret as passphrase, which needs to match the helper's field. The migration status check should call MigrationManager.computeExternalState; I should make sure it reports the same states the old getMigrationState did. The Firebase fallback log can use the literal "FirebaseInitializer" as its tag, so the FirebaseInitializer import can be dropped along with the CardExpiryFormatter one.

Tests should cover each uri against an in-memory database. An insert on the root uri returns a positive id and the reminder reads back with its schedule, dosages and prescriptions. A migration insert repeated with the same key writes only one row. An update on the root uri and an update on the id uri change the same reminder. An image insert for a reminder without an image creates an RX_IMAGES row. A delete flags the reminder, removes its notification times except RNT_ON 2, and leaves no pending daily rows for it. The by-type query still returns matching reminders, and the migration status check returns a single-row cursor.